The "last visited" timestamp on a journey is written only once per app process. After the first call, every later call returns success without touching the repository, whatever the user or journey. Visiting a second journey, or the same journey on a later day, leaves its lastVisited stale. A failed write is never retried either. What I want is for lastVisited to be recorded for each user and journey at most once per calendar day. A failed update should not block later attempts, so the stored value stays accurate without repeated writes.

Right now SetLastVisitedUseCase keeps a single static nullable `lastDate` in its companion object. execute returns success early whenever it is non-null. It also assigns it before calling `repo.updateJourneyWithMap`. So the very first execute in the process is the only one that ever reaches the repo, regardless of uid or journeyId. If that one call fails, nothing retries it. The comment on the field already admits this. The intent was clearly throttling, but one global flag throttles everything forever.

I want to keep the throttle but scope it by key and by day. I'll replace the single Date with a map keyed by uid and journeyId joined into one string. The value is the Date of the last successful write for that pair. The guard then skips only when there is an entry for that key that falls on the same calendar day as the incoming `lastVisited`. A ConcurrentHashMap fits because the instance lives in a companion shared across instances. Execution runs on an injected dispatcher, so concurrent calls are plausible. Two racing first calls could both write, which is harmless. I'll compare days with Calendar's YEAR and DAY_OF_YEAR in the default time zone. Comparing raw millis or a 24-hour window would not match "once a day" the way a user experiences it.

The write to the map moves after the repo call and happens only when the result is `Result.Success`. Failures then leave no entry and the next call retries. I should double-check that `Result.Success` is the actual success subtype name in the data layer's Result. The `lastVisited` value written to the repo stays the raw Long, as before. One edge case: an incoming timestamp on an earlier day than the stored one is "not same day", so it writes. That is probably acceptable given callers pass the current time. The map grows with distinct user/journey pairs. That is bounded in practice for a single user's session.

Tests should pin down a few cases: a second call for the same key on the same day skips the repo, a call for a different journey or uid still writes, and a call on the next day writes again. A failed repo result should let the following call retry. Because the map is static, tests will need to account for state leaking between cases, probably by using distinct keys per test.